The payment-complete callback, like the rest of the mobile-order screens, writes and reads its LiveData through the opaque short names `k(...)` and `d()`, with fields typed as unclear classes. This makes it hard to tell what the code does and to check that it matches the standard lifecycle API. The wanted outcome is that order, store and completion state use the standard, readable LiveData methods, with behaviour unchanged, so the flow can be maintained and reviewed with confidence.

Right now PaymentCompleteCallback pushes values with `viewModel.orderLiveData.k(paymentOrder)`, `storeLiveData.k(...)` and `orderCompleted.k(Boolean.valueOf(true))`. It reads the current store with `storeLiveData.d()`, both for the null check and for the cast to InfoStore. The view model types these fields as `J_2`, and its `fetchStoreDetail` and `updateOrder` use the same `d()` reads. Judging from the other screens being moved at the same time, `k` is the main-thread setter and `d` the current-value getter. So the meaning is plain, but the names hide it.

I'm going to retype the view model fields as MutableLiveData, with LiveData for the cart store. Then I'll swap each `k` call for `setValue` and each `d` call for `getValue` in this callback. The callback runs on the main thread today, because `k` was a synchronous set. So I'll use `setValue` and not `postValue`. `postValue` would defer the write, and the later `storeLiveData.getValue()` check in the same class would then see a stale value. I'll keep the ordering exactly as it is. The order is set before the store and before `orderCompleted`, and `finishWhenDone` is still captured from `fromStoreFlow` at that point.

The view model's imports and constructors move to the same names. The other callbacks and activities that touch these fields need the same treatment, or they won't compile against the new types. A test should check that a successful response sets the order with a null transaction id, sets the store only when it's present, and flips `orderCompleted` to true. It should also check that a store-detail response replaces `storeLiveData`.